The movie player misbehaves in several ways. While a video plays, the player keeps seeking to its own position every second, which can disturb playback. When the controls reappear, the slider and time label should follow the real position. Rotating the device does not change how the video is scaled. A player opened already fullscreen drops its landscape request. The screen also stays awake after the player is gone. Playback should run without self-seeks, layout should follow rotation, fullscreen-on-entry should stay landscape, and leaving should let the screen sleep. Tests should hold all of this in place.

In both PlayerComposable and MediaPlayerComposable, a loop runs while playbackState is READY. Once a second it calls viewModel.seekTo(viewModel.exoPlayer.currentPosition). Its only real purpose is to copy the position into state for the time label and slider. But every call is an actual seek, so ExoPlayer reports a SEEK discontinuity each second during normal playback. I'll replace that call with viewModel.updatePosition(), which only copies the position into viewModel.currentPosition. The slider and label probably read that state, so they should still advance. The player itself is left alone.

Rotation has a quieter cause. isLandscape is computed as remember { derivedStateOf { configuration.orientation == … } }. The derivedStateOf captures the first configuration object, and a new LocalConfiguration is not a snapshot state read, so the value never changes. Keying the remember on configuration fixes this with the least churn. Reading configuration.orientation directly would also work, but I'd rather keep the existing shape in both composables. After the fix, the resizeMode chosen from isLandscape should follow rotation.

For the screen flag, PlayerComposable adds FLAG_KEEP_SCREEN_ON on every composition and never clears it. The DisposableEffect that already pauses the player on dispose is the natural place to clear the flag as well. MediaPlayerComposable has an entry effect that runs after the isFullscreen effect because effects start in declaration order. That ordering means its portrait request wins when the composable first appears already fullscreen. That effect needs a look so that fullscreen-on-entry keeps SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll also update the nearby comments that describe the old seek push and the portrait ordering.

I'll add two tests to MoviePlayerScreenTest. The first, controlsFollowPlaybackWithoutSeeking, opens MoviePlayerScreen and waits until the player is READY and playing, with no 播放 overlay shown. It then attaches a Player.Listener that counts discontinuities with reason DISCONTINUITY_REASON_SEEK. A tap pauses playback and brings up the controls. Clicking 播放 resumes, the label must reach "00:01", and playback must reach STATE_ENDED with zero seeks counted. The controls cycle through modes (2 → 0 → 1), so after the labels disappear, two more taps must bring back a slider whose ProgressBarRangeInfo current is above 1500. That proves the slider starts from the real position rather than zero.

Taps need care. A double tap may be treated differently from a single one, and a tap at the centre could hit the 播放 button. So tapPlayer first spins the existing until helper 60 times, to put time between taps, and then clicks at (40, 30), away from the centre.

The second test hosts PlayerComposable (not fullscreen) and MediaPlayerComposable (fullscreen) in one Column. A CompositionLocalProvider lets the test swap LocalConfiguration, and a shown flag removes the players. It walks the decor view for PlayerView instances and compares their sorted resizeMode values. First it asserts the landscape orientation request survives entry and both players use RESIZE_MODE_FIT. After switching the configuration to landscape, the sorted modes must be FIXED_WIDTH and FILL, and FLAG_KEEP_SCREEN_ON must be set. Once the players leave composition, the flag must be cleared. Sorting the modes keeps the check independent of view-tree order.